When a user has logged only lifts, the body chart's weekly calorie view over a year does not show the "no chart" placeholder the way the default body view does. That view should recognize there is nothing to plot and show the empty state, not a broken or blank chart.

In ChartBodyFragment, once the x axis is set, the code checks whether the per-record minimums are empty. If they are, it calls showEmpty and returns, because exercise-only days leave no y range. The check looks only at mins. Probably in the calorie path, mins can end up non-empty while maxes stays empty. When that happens the early return is skipped, and the renderer goes on without a maximum to size the y axis.

I will extend the guard so it also triggers on an empty maxes. That covers either list missing a value and adds no new branch. The test will log lifts only and confirm chart_no_chart is visible on the default body tab. It will then switch to category_calorie and month, wait until totalDays is 365, and check that chart_no_chart is still visible, so the year-long calorie view is pinned to the empty state.